When a user swipes past the last word in a new-word training session, the result page opens immediately, before the session is saved. The session should be saved first, and the result page shown only after that, so finished training is not lost.

Right now onPageScrolled checks isLastPage, isDragPage and positionOffsetPixels == 0. When those hold and canJumpPage is still true, it clears canJumpPage and calls initResultFragment directly. Nothing there persists the session, so the result page appears without the training being saved. I want that branch to call saveWordTrain(false) instead of opening the result page. I expect the save path to open the result page once it finishes; I still need to check that saveWordTrain really ends in initResultFragment on success, and what it does on failure.

canJumpPage is cleared before the save starts, so repeated scroll callbacks while the save runs cannot start a second save. onPageSelected also stops calling play once canJumpPage is false, and that now covers the time while the save is in progress. Its comment needs rewording to say this. A test should check that saveWordTrain runs exactly once per drag past the last page and that the result page opens only after it completes.